The screen tests for the trimmer page, the access page and the synoptic/terminal-board pages check whether a control is shown or usable by reading the control's own visible or enabled flag. That flag only says what the control itself was told. It does not say whether the user can actually see it or press it, for example when a parent panel is hidden. The tests can therefore pass while the screen looks wrong, or fail for reasons a user would never notice. The tests should assert what the user really sees and can touch.

Right now every visibility check in these tests reads the view wrapper directly. Examples are `trimmer._pnlhelp.getVisible()`, `access._txtpompa2.getVisible()` and `m._lbuscita2.getVisible()`. The enablement checks read `trimmer._pnldip1.getEnabled()` and `trimmer._pnldip2.getEnabled()` the same way. Those getters report the flag set on that one view. The layouts nest controls inside panels, such as the DIP labels inside `_pnldip1`/`_pnldip2` and the `_pnlplus` editor. So a view can report visible while sitting under a hidden container. The same goes for enabled. The assertions then describe the code's bookkeeping, not the screen.

What I want is one place in the shared test base that answers "can the user see this" and "can the user operate this". Every test should go through it. I plan two small helpers on `AppTest`, `visible(view)` and `enabled(view)`, taking the same wrapper objects the tests already hold. The tests change mechanically. Each `x.getVisible()` becomes `visible(x)` and each `x.getEnabled()` becomes `enabled(x)`. Compound expressions keep their logic. For example, the check that `_btlockoff` is shown and `_btlockon` is not stays a conjunction with a negation. The code-type 0/1 check stays a disjunction under `assertFalse`. I prefer helpers over inlining an Android-level check at each call site. Inlining would repeat the parent-walking logic dozens of times across the trimmer, access and synoptic tests. It would also make future changes to the definition painful. How exactly the helper decides is something I still need to settle against the real view hierarchy. Walking up the parents is the likely shape, but the helper's body belongs to the base class, not to this file.

There are edge cases to watch. `assertFalse` checks, like `_dip2on` being off or `_pnlplus` disappearing after three seconds idle, get weaker if a hidden parent alone makes them pass. I should confirm each one still proves something meaningful. The `idle(10000)` help-panel timeout and the `idle(3000)` edit timeout must still toggle the view the user sees. For `enabled`, the lock-button flow matters most. `_pnldip1` must become operable after `_btlockon` is clicked. `_pnldip2` must stay inoperable when `_dipeditblocked3` is set and lock is pressed again.

In the disconnect/reset test I am also dropping the assertion that `starter._timer1.getEnabled()` is false. It inspects a timer inside another module, not anything on the page. It does not fit the "what the user sees" direction of these tests. The behaviour that matters is already covered. The selected device address is cleared, the activity is finishing, `main._disconnectonresume` is set, and `board.activeScans()` stays at zero. That last check shows that no new connection is attempted.

The other test classes need the same substitution. That includes AccessTest's one-pump board case and SynopticTest's second-output and second-pump checks. This keeps the whole suite consistent. Other test files that call `getVisible`/`getEnabled` probably need the same pass, and I should grep for them.

The tests should pin down a few things. Read-only code types hide the DIP, protection and reset controls, while the protection values themselves stay visible. Unlocking shows the help panel and enables the DIP panels. Tapping a DIP panel toggles its indicator, and relocking disables them. A set block flag keeps DIP editing disabled. On a one-pump board no second-pump control is visible. Text and colour assertions remain as they are.